Touch handlers across the project branch on bare integers for event types: 1 for press, 2 for move, 3 for release. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The handlers should refer to the event types by their names.

Right now BaseTouchHandler's onTouch compares type against 1, 2 and 3. It stamps pressTime and clears releaseTime on press. It calls onMove on move. On release it records releaseTime and may delay the release. The only documentation is a Chinese comment giving the mapping. The same magic numbers show up in KeyNavigator, ObjectMathJumpWorld and DragAndDropEntityContainer, both in comparisons and in synthesized onTouch or dispatchTouch calls.

TouchManager is the class that produces these events, so its named constants (EVENT_TOUCH_DOWN, EVENT_TOUCH_DRAGGED, EVENT_TOUCH_UP) are the natural single source. I'd rather reference those than add per-class constants or switch to an enum. An enum would change the int signature of TouchListener.onTouch. I still need to confirm that the constants hold exactly 1, 2 and 3. If they don't, behavior shifts silently. Here I only need an import plus the three comparisons. Tests should check that press, move and release still reach onPress, onMove and the release path, and that the delayed-release timing is unchanged.